The "closed before its answers arrive" checks at the end of several screen tests are inconsistent. For TotalSpeedActivity and MyTeamActivity, the tests only check that a late callback does not throw. For CatWalletActivity and BuyBackActivity, they only check that no java.util.Timer thread is left running, and they do not catch a callback that throws. Each test builds the screen, closes it and settles on its own, so the checks drift apart. Every screen should get the same full check: no crash from a late answer and no leftover timer thread, written once and used everywhere.

Right now HomeJobsTest and TeamJobsTest each end with a scenario where the screen is created and closed before its network answers come back. Two forms exist side by side. One wraps Robolectric.buildActivity(...).create().close() plus TestSupport.settle() in TestSupport.assertNoCrash. assertNoCrash installs an RxJavaPlugins error handler and fails if an answer's callback threw. The other snapshots the running threads named "Timer-" with a private timerThreads helper in HomeJobsTest, runs the same build/close/settle, and then waits until no new timer thread is left. Neither form checks what the other checks. A screen that schedules a timer from a late answer passes the crash-only tests, and one whose callback throws passes the timer-only tests.

I could make the tests wrap the timer form inside assertNoCrash. That would still leave every test repeating the build/close/settle sequence and the thread bookkeeping. Every use of assertNoCrash passes the same step, so I am replacing it with TestSupport.closeBeforeAnswers(Class<? extends Activity>). It takes the timer snapshot first, installs the error handler, builds, closes and settles the activity, and restores the handler in a finally block. It then throws if anything was caught, and only after that calls waitUntil until the snapshot contains every current timer thread. timerThreads moves into TestSupport as a private helper. HomeJobsTest loses its copy and the Robolectric, HashSet and Set imports. TeamJobsTest loses its Robolectric import.

On ordering, the snapshot has to come before the build, or a timer started during create would count as pre-existing. The throw check comes before the timer wait, so a crash is reported directly and does not show up as a timeout. The wait uses containsAll on the earlier set. That tolerates timer threads from earlier tests that are still alive, and timers that finish on their own within waitUntil's limit. The doc comment needs rewriting to describe both failures.

The stronger check now also applies to TotalSpeedActivity and MyTeamActivity. If either leaves a timer after the late answer, those tests will start failing. That is intended, but it still needs a run to confirm. The tests themselves should pin down that each of the four screens, closed early, neither throws from a callback nor leaves a new Timer thread.